When a suggestion is submitted and the request fails (for example, the server can't be reached), the progress dialog stays on screen forever, even after the error toast appears. The dialog should close on failure, and the typed suggestion should stay in the field so the user can try again.

Right now the submit handler in SuggestionActivity shows the center progress dialog and calls mPresenter.addadvice(content). The only place that hides the dialog is statusChange, when an addAdvice reply arrives. On a failed request the presenter probably ends up in showNetworkError, and that method only shows a toast. So the dialog is never dismissed and it blocks the screen. The simplest fix is to call showCenterProgressDialog(false) in showNetworkError before showing the toast. I won't add per-call error handling in the presenter. I'll also update the comment at the submit site so it names both dismissal paths. The failure path shouldn't clear the input.

For the test, I'll stop the mock server so the request can't connect, then set text and click submit. I'll grab the latest dialog and idle until a toast appears. Then I'll assert three things: the toast text contains "Failed to connect", the dialog is no longer showing, and the field still holds the original text.